Tidy up the local-variable handling in PdfConvertTask's onPostExecute and the dialog setup code. Right now the methods copy fields into throwaway locals with generic, type-derived names (alertDialog, taggedDelegate) and then use those instead of the fields, which makes the code harder to follow. The goal is to use the progressDialog field directly where a copy adds nothing, and to give the callback local a meaningful name. Behaviour must stay exactly the same: the loader dialog is still non-cancelable, and it is still dismissed and the callback still handled after conversion.

Today onPostExecute copies this.progressDialog into a local named alertDialog just to null-check it and dismiss it. It also copies this.callback into a local named taggedDelegate and reads payload from that local in two places: the missing-file error branch and the export branch. In the dialog setup code, after builder.create() assigns progressDialog, it is copied into another alertDialog local only to call setCancelable(false) and setCanceledOnTouchOutside(false). The next lines already call show() and getWindow() on the field directly. These locals follow a naming pattern that is unclear and tell the reader nothing.

For the dialog I will drop the locals and use the field directly, which matches the surrounding calls. For the callback I will keep a local but rename it to callback. I keep it because it is read across several branches, and reading it once keeps the null check and its later uses tied to the same value. A plain local is also clearer than repeated field reads. This could be done for the dialog too, but that field is used only once after its check, so the copy is not worth keeping. onPostExecute and the setup code probably both run on the main thread, so reading the field directly should not change behaviour. I still need to check that nothing else reassigns progressDialog.

Nothing outside these two methods needs to change. The logic, including the order of dismiss and the callback handling, stays the same. A test should confirm that the dialog is dismissed when it exists, and that onPostExecute does nothing harmful when progressDialog or callback is null. It should also confirm that the error toast and listener path still fire when the output file is missing, that the "share" action still builds its intent from the callback payload, and that the loader still cannot be cancelled by back press or an outside touch.